On the home screen, if a PDF download finishes while the downloads section has no view (for example, its fragment is detached or sitting on the back stack), the finished article never shows up in the downloads list. It is still missing after the section gets its view back. The downloads list should show the article once its view is recreated, so users can find what they just downloaded without restarting the screen.

The home screen keeps the downloads fragment in R.id.home_download_container. It shows finished PDFs in R.id.download_artical_container. Tapping txt_download on an entry in latest_artical_container starts a download, and the article's status moves to ArticleStatus.VIEW_ARTICLE when it completes. My guess is that the downloads fragment is told about the finished download while its view is null. It then drops the update, or tries to write into views that no longer exist. When onCreateView runs again, it rebuilds the list from some cached state that never got the new entry.

The sturdier fix is to make the fragment's view building read from the source of truth every time it runs, rather than queuing pending updates for a missing view. That means querying SpringerDALAdapter for downloaded articles whenever the view is created. Live updates that arrive while there is no view should be safely ignored, so a detached fragment never touches stale views. The fragment class itself still needs a look to confirm where the list is filled and how completion is signalled to it.

The test should detach the downloads fragment and start the download from the latest list. It should wait for VIEW_ARTICLE, then reattach. After that it checks that download_artical_container holds exactly one child whose txtTitle matches getArticleByDOI(doi).getTitle(). That pins down both that the item appears and that it is not duplicated.